The first and last name error LiveData in BookingEditGuestViewModel are typed as string resource IDs, but they probably carry a validation code instead. Their declared types should match what they actually hold, so callers and lint are not misled about what an error value is.

BookingEditGuestViewModel declares the private _firstNameError and _lastNameError, and their public firstNameError and lastNameError, as LiveData of @StringRes Int. The file imports NameValidate. Other view models, such as the login one, store the Int value of a validate enum in their error fields. So these fields probably hold a NameValidate-derived code rather than an R.string ID, and I still need to check the setter code to confirm. If that is right, the @StringRes annotation is wrong. It tells observers they can pass the value straight to getString, and lint may flag or wrongly accept such uses.

The fix I'm choosing is to declare them as plain Int. Converting the codes to resource IDs inside the view model would also work, but it would change what observers receive. The firstName and lastName fields stay as they are. Once the annotation is gone, the StringRes import may be unused, and I should check it. I also need to look at the fragment that observes these fields to make sure it maps the code to a message itself. A test should assert that an invalid name posts the expected validate code.